The preference wrapper used throughout the app names its typed accessors with a trailing "2": getInt2, putBoolean2, getString2, getStringSet2 and so on. The suffix means nothing, and it makes every call site in the device helper, the settings code and the tests read oddly. I want the accessors to use the ordinary names that match SharedPreferences (getInt, putLong, getBoolean, putString, getStringSet and the rest), with every caller and test updated. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

PreferenceStore wraps a SharedPreferences instance behind typed methods, all named with a "2" suffix. Each one hands off straight to getPrefs(). The put methods call edit().putX(key, value).apply(). getStringSet2 and putStringSet2 only touch the real set API at HONEYCOMB and above; below that they return an empty HashSet or do nothing. isNotifyEnabled calls getBoolean2("KEY_NOTIFY_SWITCH", true). DeviceHelper reads and writes battery stats and saver settings through prefs().getInt2, putLong2 and similar. BatSaveTest and SettingsTest check stored values through the same methods.

The suffix has no meaning. It does not mark an overload or a different storage path; the bodies are plain pass-throughs. So this is a rename only. I drop the "2" from every accessor and update every caller. An alias that keeps both names would just leave the confusion in place, and since every caller lives in this codebase, one full sweep is cleaner.

Name clashes come first. PreferenceStore does not extend SharedPreferences. It calls getPrefs().getInt(...), so the new getInt(String, int) on the wrapper is a separate method on a separate type, not a recursive call. I still need to confirm that nothing else in PreferenceStore already uses these names with the same parameters. getBoolean keeps its boxed Boolean parameter and return type. getStringSet(String) takes only a key, which differs from the framework signature; that is fine on the wrapper. putStringSet must keep its HONEYCOMB guard and its silent drop on older versions, and its doc comment still applies. The apply() comment on putInt stays as it is.

Beyond the parts I have in hand, the rename has to reach every other user of PreferenceStore. DeviceHelper has more accessors further down, and there are activities, services and probably widgets. Any leftover call to a "2" method will break the build, so the compiler lists every missed site for me. Key strings and default values must stay character for character. For example, getSaverMode still defaults to "SAVER_MODE_MOST" and getBeginMinutes to 22 * 60. That way the data already stored on devices still reads the same.

Tests pin down that behaviour is unchanged. In BatSaveTest, turning on the switch must store KEY_SAVER_SWITCH as true. Opening the screen with the saver on must set KEY_SAVER_RUNNING. The custom radio must store "SAVER_MODE_CUSTOM", and the sleep choice must store 60. A picked time of 22:30 must be stored as 22 * 60 + 30. SettingsTest covers the warning threshold, duration, floating type and temperature unit the same way. These tests switch to the new names. All their expected values stay as they are, so passing shows the rename changed nothing that is stored.